The camera proxy misbehaves when USB events and app calls overlap. Its device-to-camera map, control-block map and callback list are plain collections that are touched from more than one thread, so they can get corrupted or throw while being iterated. Also, when opening a camera fails, registered listeners are never told. Callers should always get exactly one open result per attempt, with a correct success or failure flag, and the shared state should hold up under concurrent access.

Today `cameras` and `controlBlocks` are plain `HashMap`s, and `connectCallbacks` is an `ArrayList`. The open path runs on the handler thread, but add/remove of callbacks and lookups probably come from the UI thread or USB monitor callbacks. A callback added while the for-each loop runs would throw ConcurrentModificationException. I'm wrapping the maps with `Collections.synchronizedMap`. That is enough for single get/put/remove calls, though any iteration over them elsewhere still needs a look, since it would need an explicit lock. For the callback list, `CopyOnWriteArrayList` fits better than a synchronized list. Iteration dominates and registration is rare, and snapshot iteration lets a callback unregister itself from inside `onCameraOpened` without blowing up.

The open logic has a real bug. `opened` is only set true inside the check `cameras.get(...) != null`. When `camera.open` throws, nothing is put, so that block is skipped and no listener hears `onCameraOpened(device, false)`. Worse, a stale camera already in the map for that device could make a failed open report true. So I set `opened = true` right after a successful put. I keep `opened = false` in the catch and always notify every callback with the real flag.

A test should pin down a few things. Forcing `open` to throw yields exactly one `onCameraOpened(device, false)`. A normal open yields true. Registering or unregistering a callback during notification doesn't throw. The decoder's stop/destroy hardening lands alongside this, but it is separate.